Remote responses map wrongly whenever a JSON key differs from the Kotlin property name ("is_premium", "per_page", "attached" and others). Those values end up missing or defaulted, or parsing fails. Every scheme should honour its declared JSON names so user, pagination and collection data arrive intact.

Every scheme constructor property carries `j_2(name = ...)` with the `@field:` use-site target, so the annotation lands only on the backing field. The adapter that builds these classes probably resolves names from the constructor parameter or the property, not the field. It then never sees the annotation and falls back to the Kotlin names. That would explain why `isPremium`, `perPage`, `currentPage`, `lastPage` and `CollectedScheme.resources` (from "attached") don't map. I'll drop the explicit target so Kotlin applies the annotation by its default rule: parameter first, then property, then field. That keeps one spelling across all schemes, instead of switching to `@param:` or duplicating targets.

This has to be done in every scheme, including the private properties of `CollectionDetailScheme` and the one-line declarations. Other schemes not yet touched still need a look. A test should parse sample JSON into `UserInfoScheme` and `PaginationScheme` and check that the snake_case keys fill the right properties. It should also check that a missing optional key still gives the default, such as 0 for pagination fields.